In the camera settings pager, pressing Apply on one camera's tab can show the spinner, the blanked Apply button and the confirmation check marks on a different camera's page. This happens whenever another page was bound more recently, for example after swiping to the other camera's tab and back. The user then sees no feedback on the tab they pressed. The progress and check marks should always appear on the page whose Apply button was pressed.

Today onBindViewHolder in ViewPagerAdapter writes currentItemView, applyProgressBar and btnApply every time any page is bound. showApplyProgress, hideApplyProgress and the check-mark updates in the BLE callback act on whatever those fields hold, and the existing comment says as much: they follow the most recently bound page, not the pressed one. With two cameras, looking at tab 1 binds page 1 last. Returning to tab 0 may not rebind it, so Apply on tab 0 then drives page 1's views. The least invasive fix is to point the three fields at the holder's own layout at the start of the Apply click listener, since the listener already captures that holder. Removing the fields would mean threading the holder through the BLE callback path, which is a much larger change. One case still needs a look: a second Apply on another tab before the first response arrives would redirect the feedback. That is probably acceptable, because the settings queue runs per device anyway.

The test should reproduce the rebinding order. It connects the front camera, opens settings, moves the pager to item 1, then back to 0, and takes page 0's view holder. It then picks EIS On and clicks Apply. It should check that the Apply text is blanked and the progress bar is visible on that page. It should also wait for the text to return to "Apply" and assert that eis_check is visible on the same page.